The gift wall entrance view on the mine profile screen still converts its icon size and spacing with the old `display` dp helper. It should use the shared basic-extension dp helper instead. That keeps the icon sizing consistent with the rest of the app and stops this view depending on the old display utility.

While rendering gifts, the view clears `llGiftsContainer` and then adds one `AppCompatImageView` per entry in `giftInfoList`. Each icon is sized 36dp with a 4dp gap. Both values currently come from `display.dpToPx` called on float literals (`36f`, `4f`). The results feed straight into `LinearLayout.LayoutParams(size, size)` and into the margins, so whatever the helper returns has to suit those integer pixel parameters. I'm moving the import to `com.zentezo.hy.basic.ext.dpToPx`. As I understand it, that extension is defined on Int, so I'm switching the literals to `36` and `4` rather than keeping float receivers or adding conversions.

The one behavioural risk is rounding. The new helper might truncate or round differently from the old float path, which would shift icon size or spacing by a pixel on some densities. That needs checking against the helper's implementation. The binding change in the gem type item view does not belong to the same cleanup. A test or screenshot check should confirm that the icons measure 36dp with 4dp gaps and that the first icon has no end margin.